The request pool in DisposableManager stores and accepts entries of an unclear type, `c.a.l.b_2`, instead of RxJava's Disposable. Network callbacks cannot hand their subscription to the pool with a plain Disposable. The pool should work directly with RxJava's Disposable so requests can be registered and later cancelled.

DisposableManager holds an ArrayMap keyed by an arbitrary Object, with `addDisposable(Object, c.a.l.b_2)` putting one entry per key. A second add with the same key replaces the first. The value type is an unclear name, `c.a.l.b_2`. The new ApiCallback implements io.reactivex.Observer and calls `addDisposable(this, d)` from onSubscribe with an io.reactivex.disposables.Disposable. That call only compiles if the pool takes Disposable, and the same move from unclear names to the real library types (okhttp3 and okio) is happening in the logging interceptor and elsewhere. So the fix is to retype the map and the parameter to Disposable. I am not adding a wrapper or overload, because that would keep the unclear type alive.

The replace-on-same-key behaviour and the method's KITKAT annotation stay as they are. Any other methods in the class that read from or dispose entries in `disposables`, and any other callers that pass the old type, probably need a look so they use Disposable. A test should subscribe an ApiCallback and check that its Disposable is in the pool under that callback's key. A second test should add twice with the same key and check that only the second Disposable remains.